When a user adds a new album and their account name contains Chinese characters, spaces, "&", "#" or similar characters, the add-album request carries a broken or truncated uname. The album may then be attributed wrongly or the request may fail. Names of any kind should reach the server intact.

In addAlbum, the request URL is built by string concatenation. The album name already goes through Uri.encode, but the value from getUser_2().getName() is appended raw as the uname parameter. A name with "&" or "#" breaks the query string: the rest is read as another parameter or dropped as a fragment. Spaces and non-ASCII characters can also make VolleyUtil.doGet send a malformed URL. The fix is to wrap the name in Uri.encode, the same way albumName is already handled. That matches existing practice in this method and changes nothing else about the request.

uid is probably numeric, so I leave it alone. music also goes in raw and may need the same treatment, but that still needs a look before I touch it. A test should add an album with a Chinese name and with a name containing "&" and space, then check that the server receives exactly that uname.